The order manager fragment drives its SmartRefreshLayout through calls like `a(...)`, `i()`, `r(false)`, `m()`, `l()`, `c(500)` and `d(0)`. It also uses listener and header types from packages such as `layout.a` and `layout.e`. None of these match the library's published API. The refresh, load-more, pagination and error rollback code is hard to read, and it probably won't build against the SmartRefresh library as distributed. I want the fragment, and the sibling fragments that use the same pattern, to call the library by its public API. Header and footer setup, refresh and load-more callbacks, paging and error handling must behave exactly as they do now.

Today `initView` registers with EventBus, then hands the layout a `ClassicsHeader` and a `ClassicsFooter` through two overloads of `a`, told apart by casts to `f` and `com.scwang.smartrefresh.layout.a.e`. It then installs an anonymous `com.scwang.smartrefresh.layout.e.e`. That listener's `a(i)` method is the load-more handler: it bumps `pageNo` and loads the next page. Its `onRefresh(i)` resets `pageNo` to "1". The rest of the fragment also uses one-letter methods. `i()` marks no more data on an empty page, and `r(false)` clears that state. `m()` and `l()` test loading and refreshing. `c(500)` and `d(0)` finish the refresh and the load. `a(0, 500, 1)` starts an auto refresh.

These names are unclear to anyone reading the fragment. They don't correspond to SmartRefreshLayout's documented types (`RefreshHeader`, `RefreshFooter`, `RefreshLayout`, `OnRefreshLoadMoreListener`) or to its methods. So the code depends on a library surface that probably doesn't exist in the published artifact. The fix is to move every call to the public name with the same meaning. The only other option the code suggests is keeping the short names and adding comments, which leaves the dependency problem in place.

The mapping has to be exact, because paging depends on it. Both `a(f)` and `a(...a.e)` become `setRefreshHeader` and `setRefreshFooter`. I keep the existing casts; they're redundant once the names differ, but harmless. The listener becomes `setOnRefreshLoadMoreListener`, and its `a` method becomes `onLoadMore`, taking a `RefreshLayout`. The remaining calls map as follows: `i()` to `finishLoadMoreWithNoMoreData`, `r(false)` to `setNoMoreData(false)`, `m()` to `isLoading`, `l()` to `isRefreshing`, `c(500)` to `finishRefresh(500)`, `d(0)` to `finishLoadMore(0)`, and `a(0, 500, 1)` to `autoRefresh(0, 500, 1)`. Mixing up `isLoading` and `isRefreshing` matters most. `showError` uses the loading check to decide whether to step `pageNo` back by one. If that check read the refresh state, a failed refresh would push the counter to "0", and a failed load-more would leave it advanced.

I'm deliberately leaving the fragment's logic alone, including its existing quirks. The timing values (500 for finishing a refresh, 0 for finishing a load, the `autoRefresh` arguments) and both places that trigger an auto refresh stay as they are: the visibility path and the "WabillRefresh" event. The `ai.a().b("userId")` helper belongs to the project, not the refresh library. Renaming it is a separate job.

The same pattern appears in `CategoryL3Fragment`, `ChildTabFragment` and the mall `BaseFragment`. In `BaseFragment` the field itself is typed as the short `i` and should become `RefreshLayout`. In `ChildTabFragment` the imports bring in `i` and `e` directly. All of these need the same mapping so that the build stays consistent. Other places in the project probably reference the short types too and still need a look, including any remaining one-letter calls on the layout.

A test should pin down the paging contract rather than the names. Load-more increments `pageNo`. A failure while loading decrements it, and a failure while refreshing does not. An empty or null page list calls the no-more-data finish, and a non-empty page resets the no-more-data state. Page "1" replaces the adapter contents, and later pages append. `finishRefreshing` only finishes whichever operation is active. A build against the published library version also confirms that every renamed call resolves.